The search screen's helper listeners reach into SearchActivity through static accessors such as getBinding(activity), and they use view names that no longer match the search layout. Clearing the search box should still empty the field, focus it and bring up the keyboard. It should do this through the activity's binding under the layout's current view names, so the code stays readable and keeps compiling.

SearchClearListener's onClick is wrapped in IMQAMpmAgent start and end events. Inside, it calls SearchActivity.getBinding(activity).searchEditText to clear the text and then passes the same view to AppUtils.focusAndShowKeyboard. The other search helpers are moving off the static accessors: SearchKeyboardHider, SearchEditorActionListener, SearchSubmitListener, SearchResultCallback and SearchTextWatcher. They now read activity.binding directly, and the edit field is named searchEdit. This listener has to follow, or it will be the one caller still depending on getBinding and the old field name.

I'm keeping the order as it is, setText("") and then focusAndShowKeyboard, and leaving the IMQA event strings alone, since only field access changes. activity.binding has to be accessible from this class, which probably means public or package-visible, so SearchActivity still needs a look. If nothing calls getBinding after this, it may be removable. A test should check that tapping clear empties searchEdit and leaves it focused with the keyboard requested.